Two layout helpers misbehave in real windows. An aspect-ratio image view with a ratio parent id walks its ancestors looking for that id. When no ancestor has it, the walk runs past the window root into something that is not a view. It should stop there and leave the size uncapped. Separately, a column grid gains extra columns every time the list is detached and reattached. The column count should depend only on the requested count and the current widths.

AspectRatioImageView loops over getParent() while the parent is non-null and casts each step to View. The top of a window's hierarchy has a parent that is a ViewParent but not a View, so when the ratio parent id is missing the cast fails instead of the search ending. I'll have the loop continue only while the parent is an instanceof View. That covers both the null case and the window-root case, and the size stays uncapped. ColumnGridLayoutManager.onAttachedToWindow calls the overridden setSpanCount, which stores its argument in spanCount. So the adjusted count becomes the new "request", and each reattach compounds it. With the comment's example, 3 becomes 4, and a second attach would start from 4. The global-layout callback has the same flaw, going through getLayoutManager().setSpanCount. I want spanCount to hold only what the caller asked for. Internal recalculations should therefore call super.setSpanCount directly and never touch the field, and the javadoc and comments should change to match.

In ViewsTest, I'll extend the aspect-ratio test. It moves the view out of its ancestor into the activity's content view, measures it at 400 by 300 exact, and expects 400 by 200. The span-count helper will attach, detach and attach again before reading getSpanCount. That way the 1200dp-wide case must still yield 4 and the default case 3, which pins down that reattaching adds no columns.